The filter repository contract does not match how the rest of the app reads filter state. View models and the filter use case call getter-style accessors such as getReportFilterLiveData() and getFilterDateInfo(). The repository exposes Kotlin properties instead, and its nullability contradicts the callers. The filter LiveData are typed nullable where view models hold non-null ones. The date range is declared always present, yet the report screen treats a missing range as normal and writes a default back. The contract should match what its callers expect so the filter layers fit together cleanly.

Right now IFilterRepository declares every filter accessor as a val. For the reviews, report and cash box filters that means the value LiveData, a one-off active Boolean and an active LiveData. It also declares checked branches and order types, star values, the filter date range and the buffered selections. Callers across the app now use function-style names. ReportViewModel calls getReportFilterLiveData(), getReportFilterActiveLiveData() and getFilterDateInfo(). RatesViewModel calls getReviewsFilterLiveData(), FilterCashBoxViewModel calls getCashBoxFilterLiveData(), and the location and order-type view models call getCheckedBranches() and getCheckedOrderTypes(). IRepository is being moved to the same get-function shape, so I want the filter repository to follow it as well.

Beyond naming, the types need to line up. Callers store LiveData<OrderFilterEntity>, LiveData<ReviewsFilterEntity> and LiveData<HashSet<Int>> with non-null element types, so the repository should expose those rather than the nullable element types it has now. The date range goes the other way. ReportViewModel.setDefaultDate treats a null DateInfo as "no stored range" and builds a one-day range for today, so getFilterDateRange() should return DateInfo?. The buffered stars pair becomes non-null to match the other buffered getters. The methods such as updateOrderTypes and updateBranches keep the shape they already have.

Every implementation of IFilterRepository and the filter use case that wraps it still need a look, so that they override the new functions with matching types. Any test fakes need the same treatment. ReportViewModel reading observed values still guards with a null check on the LiveData value, which stays correct. A test should check two things: with no stored range the date getter returns null, and after setDateRange it returns the stored range. It should also check that the active flags and their LiveData stay consistent for each filter.